In the young-mode password screen, the code input view is reset through an opaque call, `e()`. That hides what the step does wherever the input is cleared. The calls should use the view's readable, descriptive API, so the reset step is clear and matches the readable names now used across the project.

In YoungSettingPasswordActivity, `mBinding.codeView.e()` appears in three places. One is when the entered password is wrong during verification. One is after the first entry in setup mode 0, before moving to confirmation. The last is when the confirmation in mode 1 does not match and the mode drops back to 0. Each time it is followed by setting `mBinding.password` to an empty string. The name `e()` says nothing about what it does, though the context shows it clears the typed digits. Other screens are moving to readable names like `setViewPager`, `addCameraListener` and `takePicture`, so I'm replacing it with `clearInputContent()`.

Behaviour should stay the same: the same three paths clear the view and reset the bound password, and the dialogs keep their text. I still need to confirm that the code view's class really exposes `clearInputContent()`. A test should check that each path ends with an empty input and an empty `password`.